In the activity's dialog creation code, the track info case builds an AlertDialog, stores it in a local variable that has no other use, and returns it on the next line. The case should return the dialog directly so it reads more clearly, with no change in behaviour.

In the DIALOG_TRACK_INFO branch of the dialog creation method, a support AlertDialog.Builder is chained through setTitle with R.string.audio_context_menu_track_info, setView with the inflated trackInfoView, a positive button listener, and create(). The result goes into dialog2, which only feeds the return after a blank line. That local adds noise to a switch where the neighbouring progress dialog case is already long. I will return the built chain directly and drop dialog2.

The builder calls, the listener body and trackInfoView stay exactly as they are. The dialog is still created the same way, so nothing that uses it changes. Because the case ends in a return, it cannot fall through into DIALOG_GETTING_TRACK_INFO. Other edits of this kind elsewhere probably follow the same pattern, and nothing beyond a rebuild needs checking. A test would only confirm that opening track info still shows the titled dialog with its OK button.